Across the modules, view models and popups import the binding-variable constants, the item-binding class and helper utilities from a scattered set of inconsistent packages. Every module should use a single shared set of these instead, so the code stays consistent and can be maintained from one place.

FreedomPopup builds its FreedomPopupVM on BaseApplication.getInstance() and passes an item binding for common_popup_recycler_view_item. Today that binding comes from ItemBinding in app.binding.adapter, keyed by BindingVariables.viewModel, and the file also imports ActivityStack from app.manager. Other view models in the project pull the same concepts from still other packages, such as lib.common.core, com.common.base and app.common.mvvm. That spread is the problem to fix. I am moving every caller to the same choice: the generated BR class from com.norvolin.common for the variable id, me.tatarka.bindingcollectionadapter2.ItemBinding for the binding, and com.norvolin.common.utils.activity.ActivityStack.

In this file the call shape stays the same, because ItemBinding.of still takes a variable id and a layout. That means only the imports and the constant reference change. I still need to check two things. First, that BR.viewModel exists in the common module, which requires a layout that declares a viewModel variable. Second, that ActivityStack at its new path keeps the methods this class calls. A build of every affected module should confirm that each layout still binds to viewModel and that the popup list still renders its items.